The customer service screens now show WeChat accounts whose QR codes load from the network. Users need to save the QR code they are looking at to the gallery, and to jump into WeChat after copying an account name. Today only one bundled QR code can be saved, and nothing opens WeChat or says clearly when it is not installed.

Today the share helper decodes the bundled R.mipmap.handbook_code bitmap, inserts it into MediaStore as "qrcode", and toasts success or failure depending on whether a uri comes back. That covers a fixed image only. The new customer service WeChat dialog and similar screens load their QR codes from URLs, so the image to save is whatever the ImageView currently shows. I will add a variant that renders a given view through loadBitmapFromView, which is probably already a helper in this class, and keeps the same uri-based toast. I prefer this to casting the drawable to BitmapDrawable. That cast does nothing when the image loader hands back another drawable type, and here the toast would claim success regardless.

For WeChat, I ask the package manager for the launch intent of com.tencent.mm. If there is none, I toast that WeChat is not installed and return false, so callers such as the copy button can still finish, since the account name is already copied. Otherwise I start the intent with FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. Whether newer Android package-visibility rules hide WeChat from this lookup still needs a look at the manifest. Tests should pin three things: false plus the toast when the package is missing, true plus a NEW_TASK launch when it is present, and the failure toast when insertImage returns null.